The app's instrumented-style tests wait for outstanding backend answers by running the driver for fixed stretches of time, such as 200, 300, 500 or 1000 ms, and in one place also sleep a full second. Those numbers are guesses. When a request takes longer, assertions run before its answer lands and the tests flake. When it is quicker, time is wasted. Tests should instead wait exactly until every request already sent has been answered, so that they are deterministic and no slower than they need to be.

Right now, after an action that fires requests, MineTest calls driver.run with a fixed number of milliseconds before it asserts: 300 after the mine screen loads, 500 after leaveAndReturn, 300 after a cancelled crop or a scroll to the list's end. The logout-on-finish test goes further and does a Thread.sleep(1000) followed by driver.run(300). Each figure is only a guess at how long the fake backend takes to answer. The comments say what the wait is really for: "every message of the parent is read", "the app's next getUserInfo carries it". That is a condition on pending answers, not on elapsed time.

I want one driver call, untilAnswered, that keeps the looper running until no request is still in flight. That gives the exact point the tests care about. Using driver.until with a predicate per site would also work, but each call site would need its own condition, and several places have nothing visible to check, such as the iv_dot visibility or the cancelled-crop case where the photo has to stay "". A single "all answered" wait covers all of them the same way. I leave the driver.until calls for toasts or screens as they are. Where an until is followed by a fixed run, only the trailing run is replaced.

The same swap goes through BookingTest, MainTest, PublicClassTest, PaymentsTest, AccountsTest, HomeworkTest, TeacherBookingTest and CampaignTest. HomeworkTest keeps its driver.run(1600) after launch, which seems to cover something other than network answers, probably splash timing. untilAnswered needs a cap so that a request that never returns fails the test instead of hanging it. The tests should still pin down the same end states: the dot hidden, the photo URL carried through, the footer's ll_fail visible after a failed page, and an empty photo after a cancelled crop.